The tablet generic news carousel has not been moved to the reorganized shared modules. The click payload type, the text style tokens, the kicker composable and the more-item data accessor it uses have all been moved or renamed elsewhere, so this carousel probably no longer builds against them. Bring the carousel in line with the current APIs. Its visible behaviour should not change: row layout, kicker display, item click forwarding and the trailing "more" tile should all work as before. Otherwise the tablet home screen cannot ship with the rest of the refactor.

Right now `TabletGenericNewsCarouselKt` builds a horizontally scrolling row. A max-intrinsic-height modifier makes every tile as tall as the tallest one. Each `CarousalNewsItemData` is rendered through `CarousalNewsItemKt.CarousalNewsItem` with a composable kicker lambda and a cached click handler, and a "more" tile comes last. The code still points at the old names: `app.content.ClickableItem` for the click filter, `app.theme.TextStyles` for body and headline styles, `KickerTextKt.KickerText` for the kicker, and `carousalData.getMoreItemData()` for the more tile's payload. Neighbouring carousels are being moved to the new names, so this file has to follow or it probably stops compiling.

Most of the fix is a one-for-one rename. `TextStyles` now comes from the `theme` package. The kicker composable is `StoryKickerKt.Kicker` and takes the same arguments: the kicker text, the composer and 0. The more-item payload comes from `getMoreItemCallbackData()`. The kicker lambda is typed as `a1.JavaComposableLambda`, the type the lambda factory `a1.c_2.e` is declared to return. I'm not adding adapters or keeping the old symbols as aliases. Other files in the same refactor rename call sites directly, and a second name for the same thing would only spread the inconsistency.

The click handler needs the most care. It drops any clicked value that isn't the expected payload type and forwards only matching values to `itemCallback`, and only when that callback is non-null. That filter has to check `articlemodel.CarousalCallback`. If the old type still existed somewhere and I missed this check, the code would compile but every tap would be silently dropped. So I'm treating the `instanceof` check as a real behaviour point, not just an import swap.

Two changes touch Compose plumbing. For the row's intrinsic height I'll use `androidx.compose.foundation.layout.IntrinsicSize.Max` directly. That lets the `v.h0_2` import go, and the modifier chain stays exactly as it is. The changed-flags argument to `CarousalNewsItem` currently uses `CarousalNewsItemData.$stable << 3`. It has to read `CarousalNewsItemData.DEFAULT_MASK << 3`, with the same shift and the same OR with `0x6c36180`. That field has to carry the same stability bits, because a different value would change how recomposition treats the item argument. That still needs a look in the data class. The other long literal masks in that call and in the style copies stay untouched.

Outside this file, the item content lambda and the recipe carousel are being updated in the same sweep. Any other callers of the old kicker, theme or accessor names probably need the same treatment, and a project-wide search for the old identifiers should come back empty afterwards.

A test should pin down four things. A click whose value is a `CarousalCallback` reaches the supplied callback. A click with any other value does not reach it. A null callback does not crash. The more tile receives whatever `getMoreItemCallbackData()` returns. A UI check that the kicker text still renders when `hasKicker` is set, and that the tiles in a row share one height, would cover the layout side.